The range hood view has two display bugs. Gear "3" is labelled "二档", the same as gear 2, so users cannot tell the third gear apart. The circle is centred horizontally on half the full width rather than inside the measured square, so it appears shifted. Both should display correctly.

The switch that maps gear codes to labels returns "二档" for both "2" and "3". This is almost certainly a copy-paste slip, and case "3" should read "三档". In the size setup, mCircleRadius is mMinHeight / 2, and the comment says the centre moves 10px down so the circle has 10px of space inside the +20 measured square. Only y follows that rule. The x coordinate is width / 2, which is wrong whenever the view is wider than that square: the circle drifts toward the middle of the whole view rather than sitting in its own square.

I'm setting x to mMinHeight / 2 + 10, the same as y, so the circle sits in the square with 10px of margin on each side. I could centre the whole view on width / 2 instead, but that goes against the square layout the comment describes. mCirclePath already reads from mCircleCenterLatlng and the radius, so it follows the new centre without other edits. Any other drawing that assumed a centre of width / 2 still needs a look. A test should check that code "3" maps to "三档" and that the centre x equals the centre y for a wide view.